Serializable classes such as the navigation screens and flow steps build their field serializers lazily, through a project helper in AppSupportUtils. That helper is an extra layer over the standard Kotlin lazy function. The classes should call the standard-library lazy delegate directly, so the code is easier to read and does not depend on the helper. Behaviour, including PUBLICATION thread-safety, must stay the same.

In SelectionTaskStaffScreen, lazySerializers holds two Lazy entries. Each is made by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a FieldSerializerInitializer (indices 9 and 10). The helper takes the same mode-and-initializer pair as kotlin's LazyKt.lazy, so it probably just forwards to it. I will call LazyKt.lazy directly with the same mode and the same initializers. I will import kotlin.LazyKt and drop the AppSupportUtils import, since nothing else in this file uses it.

The same swap applies in the other serializable classes: SelectionTaskTypeScreen, CommercialRequest, Profile, Registration, SingOffer, SelectionTaskStaff, and the Language and SelectionMessages enums. The null slots in arrays like CommercialRequest's must stay where they are, because the positions match field indices. After that I need to check whether createLazy has any callers left before removing it. A test should confirm that each lazy entry gives the same serializer on repeated access, and that encoding and decoding these classes still works.